Across the list and container components, code that reads from the `children` collection still casts each element to `UiComponent` by hand. These casts are noise now, and they hide type mistakes. The reads should rely on the collection's element type, with no change in behavior.

In `MovableListView`, the layout loop that builds `itemPositions` reads each child with a `(UiComponent)` cast, and so does the centering loop that calls `setPositionY` with `(height - contentHeight) / 2`. The same pattern repeats in `EmptyStateList`, `ScrollLoadList`, `SizedListView`, `PagedContainer` and others. Judging by the sibling edits, `children` probably now hands back `UiComponent` directly, so I can drop the cast and assign straight to a `UiComponent` local. I still need to confirm that `children` really is typed that way here, or the code will not compile.

I keep the `(SlidingItem)` cast in the first loop. The element type does not promise a `SlidingItem`, so that downcast is still needed for `setRestX`. I am not touching anything else in these loops, including the `outOfFlow` check. Nothing changes at runtime, so the test to pin down is that the build succeeds and the existing layout and reorder behavior stays the same.